On the membership main screen, the organization tab's fragment never gets its target URI, so it cannot load the organization page. The screen also shows the base activity's title bar on top of the layout's own bar, which has back, tabs and records. The organization content should load, and only one bar should appear.

Today, when the organization tab is first chosen, MembershipMainActivity builds a Bundle, puts AppConstants.ORGANIZATION_TARGET_URI under "target_uri", and creates a new OrganizationFragment. But it never attaches that bundle to the fragment. The fragment is then swapped into R.id.fl_content with no arguments. It probably reads "target_uri" from getArguments(), so it gets null or has nothing to load. The fix is to call setArguments on the new fragment before the replace. I prefer that over adding a setter or passing the URI another way, because arguments survive when the fragment is recreated. MemberBranchActivity has the same missing setArguments call and needs the same fix.

Separately, this screen's layout draws its own bar with back, tabs and records. So I override hasTitleBar() to return false, which keeps the base activity from adding a second title bar on top. MembershipNingXiaMainActivity needs the same override. A test should check two things: the fragment's arguments contain "target_uri" with ORGANIZATION_TARGET_URI, and no base title bar is inflated.